The timeout job decides how to deliver an EJB timer by switching on bare integers 1 to 4 for the handler type. Readers cannot tell which bean kind each number means, and the code can drift if the type codes change. The dispatch should read by handler kind without changing behaviour.

Right now the switch on Container.getHandlerType(objectHandler) uses the literals 1 and 2 to build a TimedHome and call ejbTimeout through a TimedExecution. It uses 3 and 4 to go through TimedMDBExecution. Any other value skips delivery but still falls through to the cleanup. The comment repeats the bare numbers, so it does not say which bean kind each one means. I'll refer to the handler kinds through Container's named constants: HANDLER_SESSION, HANDLER_ENTITY, HANDLER_JMS and HANDLER_ENDPOINT. I'll reword the comment in the same terms so it says which bean kinds take which delivery path.

Before I do that, I need to confirm two things about each constant. It must be a compile-time static final int, or it cannot be a case label. It must also equal the literal it replaces, probably 1 to 4 in that order, or the routing silently changes. Nothing else in the method needs to change. A test should check that session and entity handlers still reach TimedExecution and that JMS and endpoint handlers reach TimedMDBExecution. It should also check that an unknown type still skips delivery and still runs the cleanup.